The Robolectric launcher can only start the launcher activity, a named activity class, or a deep link given as -Dapp.start. There is no way to land on the main shell the way a new user would, after going through onboarding. I want a "home" value for app.start that does this, so that the post-onboarding screen can be rendered and inspected.

Right now AppLauncher reads app.start, trims it, and passes it straight to start(server, …). That method resolves the value as empty (the launcher activity), an activity class, or a deep link. Reaching the main shell needs a sequence of steps rather than a single intent: begin as a fresh user and go through the onboarding. Trying to express that as a class name or a deep link would probably skip the onboarding state or need hacks inside start. So I treat "home" as a reserved keyword and send it to a separate home(server) method, while every other value still goes through start unchanged.

I hold the trimmed value in a local so it is read once. The comparison is exact and case-sensitive, so "Home" still falls through to start. The class Javadoc needs a note about the new keyword. The home method itself still has to be written, and it should return the resulting Activity so the view-tree dump and PNG code after it work as before. A run with -Dapp.start=home should end on the shell activity, not on an onboarding screen.